The blind box detail screen drives its scrolling barrage of recent prize records through the danmaku library, but it reaches that library through short, meaningless names such as d_2, f_2, b_2.a_2 and calls like a(), c(true) and f(). Nobody can tell what the code does. It also only builds against a build of the library that exposes those names. I want the screen to talk to the danmaku library through its ordinary, readable API and keep working exactly as it does now: the same record pills, speed, line limits, and pause/resume behaviour.

Right now the activity wires up the barrage with classes and members whose names say nothing. The cache proxy is a b_2.a_2 whose two a() overloads clear danmaku.f on release and do nothing before drawing. The parser is a d.a.a.d.b.a_2 whose e() returns an empty e_2. The DanmakuContext gets configured by a chain of d/c/b/a calls. The draw callback implements l/a/b/k. In showBarrage, fields like f, l, n, c, o, z, g and j are set on a d_2 before danmakuView.a(danmaku) adds it. Reading that code means guessing what each letter is, and it ties the build to library types under those unclear names.

The fix is to refer to the danmaku library by its named API everywhere this screen touches it. BaseDanmaku replaces the item type. BaseCacheStuffer.Proxy replaces the listener, with releaseResource and prepareDrawing. The parser becomes BaseDanmakuParser with parse() returning an empty Danmakus, and the callback becomes DrawHandler.Callback with prepared, updateTimer, danmakuShown and drawingFinished. The context is built by DanmakuContext.create() and then chained through setDuplicateMergingEnabled(false), setScrollSpeedFactor(4f), setScaleTextSize(1.0f), setCacheStuffer(painter, listener), setMaximumLines and preventOverlapping. I could leave the call sites alone and wrap them in helpers with good names, but that keeps the dependency on the unclear names and adds code. Using the library's own names directly is simpler and is what anyone reading the library docs would expect.

Behaviour has to stay identical, so each mapping needs care. The item type 1 used for creation and for the maxLines and overlap maps becomes BaseDanmaku.TYPE_SCROLL_RL, and the item is created through mDanmakuFactory.createDanmaku. The other overlap key, 5, stays a literal for now. I'd like a named constant there as well, but which type it corresponds to still needs a look. On each record item I set tag to the map, padding to 0, textSize to 10, text to "", textShadowColor to 0, isLive to false, the time via setTime(currentTime), then textColor and borderColor. The old code stored -1 as the text colour, which as an int is opaque white, so Color.WHITE is the same value but says what it means. It needs the android.graphics.Color import. I also rename the circular avatar local from drawable to avatar, because it is a Bitmap and not a drawable. In onPause and onResume, f(), e() and h() become isPrepared(), isPaused() and removeAllDanmakus(), and the view's prepare/enableDanmakuDrawingCache(true) replace a(...) and c(true).

Edge cases stay as they are. The null check on the created danmaku and on danmakuView inside the image callback remains. The painter still returns early when tag is null, and the release hook still nulls tag so avatar bitmaps aren't held by recycled items.

Other code has to move in step. BlindBoxDanmakuPainter extends the cache stuffer base, so it must become a BaseCacheStuffer. Its overrides become measure, drawDanmaku (taking AndroidDisplayer.DisplayerConfig) and clearCaches, and it reads tag, paintWidth and paintHeight. The activity test's callback and helper types need the same renaming. Probably the build configuration for the danmaku dependency changes too, and I'll check that.

The tests should pin down the observable behaviour, not the names. A record fetched for a box has to be shown through danmakuShown, with the record's nickname plus name in the tag's "content" entry. After a pull-to-refresh the barrage should keep receiving records, and later entries should start with the expected nickname. If those pass after the renaming, the mapping of fields and methods is right.